The edit-time-range bottom sheet no longer builds against the current view model and shared filter-modal components. The view model now exposes different flows and setters. The shared drag handle and header have new names and callback parameters. The sheet needs to work again: show presets, the mode and the start/end values; let users pick a preset, edit either end of a custom range and switch modes; and still dismiss or apply. The custom date pickers may report no value, and that must not crash the sheet or clear the range.

Today `EditTimeRangeModal` collects `presetFlow`, `modeFlow`, `allTimeSelectedFlow`, `startMillisFlow`, `endMillisFlow`, `customStartFlow` and `customEndFlow` from the view model. It forwards user actions through `onPresetSelected`, `onCustomStartChanged`, `onCustomEndChanged` and `onToggleMode`. `EditTimeRangeScreen` draws `EditFilterModalDragHandle` and passes `onDismiss`/`onConfirm` into `EditFilterModalHeader`. Its `onStartChanged` and `onEndChanged` callbacks take a non-null `Long`.

The need comes from the surrounding API. The view model now offers `resultFlow`, `titleFlow`, `presetFlow`, `customStartFlow`, `customEndFlow` and `errorFlow`, plus the setters `setPreset(id)`, `setCustomRange(start, end)` and `setMode`. The shared components are now `DragHandle` and a header whose callbacks are `onCancel` and `onDone`. The start and end values I read are nullable now, but the screen still wants plain `Long` for `startMillis`/`endMillis`.

I adapt this at the call sites in the modal rather than adding old-style wrapper methods back onto the view model. A thin layer of renamed pass-throughs would just hide the new contract. `setCustomRange` takes both ends at once, so when one end changes I pair it with the current value of the other. If that other value is null, I fall back to the value that just changed. I widen the screen's change callbacks to `Long?` and handle null once in the modal with `?.let`, so a picker reporting nothing is a no-op. That beats making every picker caller guard on its own. Preset selection likewise ignores null and passes `preset.id` to `setPreset`. `onModeChanged` binds straight to `viewModel::setMode`.

There are edge cases. When start or end is null, the screen gets `System.currentTimeMillis()`. That is read on each recomposition, so the shown default can drift while the sheet stays open. Since a null-end start edit sends the same value for both ends, the range collapses to a single instant until the other end is set. The rename alone does not settle which new flow backs which value. The comment says `isCustomEnabled` drives the "all time" row's selected state, and `customEndMillis` must be a `Long?`. Before I commit, I need to check each flow's type and meaning in the view model, not just whether it compiles. Any previews or other callers of `EditTimeRangeScreen` that pass `(Long) -> Unit` lambdas also need updating for the wider signature.

A test should check these behaviours. Choosing a preset calls `setPreset` with its id. Changing the start with no end sends `(start, start)`. Changing the end sends `(start ?: end, end)`. Null values from the pickers call nothing. Mode changes reach `setMode`. The header's cancel and done actions still call `onDismiss` and `onApply`. It should also confirm that the "all time" row's selection and the custom fields show the values the view model actually holds.